In the conflict-ask test, the result of each wait on a background sync condition is thrown away. If the conflict question never opens on the dialog screen, or the local version never replaces the NAS file, the test fails later with a confusing NullPointerException or an assertEquals mismatch. Each of these waits should fail right away with a plain message that says which step never happened.

In FolderSyncAskTest, waitFor polls the condition and returns a boolean, and the test ignores it. When the question Intent for QBU_DialogActivity never arrives, `question` stays null and buildActivity fails far from the cause. When the NAS copy never becomes "edited here", the later assertEquals reports a content mismatch instead of saying the replace step never ran. FolderSyncTest already wraps one waitFor in assertTrue with a message, so I use that same form here instead of making waitFor throw. Other callers may depend on the boolean, and a per-call message tells which stage stalled.

I import assertTrue and wrap both waits, one with "the conflict question did not come up" and one with "the local version did not replace the NAS file". Neither condition changes: the first still stores a matching Intent in `question`, and the second already compares content, not just existence. The assertEquals checks after the waits stay. The sibling sync tests get the same wrapping, and some of their existence checks become content checks. The test should pin down that a timeout names the step that failed.